The live-room barrage code and several related dialogs call support-library helpers by unclear short names such as ContextCompat.b, and one dialog calls D4. These calls should use the library's real public method names, so the code builds against the support library and reads clearly.

In the barrage fragment, a LevelBackground is built for each danmu event. Its text colour comes from ContextCompat.b(context, LiveResourceUtils.getLevelTextColor(...)). The name b is unclear, and the support library's public entry for resolving a colour resource to an int is ContextCompat.getColor(Context, int). I want to call getColor with the same arguments. That keeps the resolved colour the same, as long as b was in fact doing that lookup. I'm not adding a local wrapper or reading context.getResources().getColor directly. The second is deprecated, and the library method already handles version differences.

The same unclear names show up in WarningHostDialog and LiveUserDialog. There, ContextCompat.b becomes getColor and D4 becomes DialogFragment.show. WarningHostDialog also calls startCountdown, which becomes start. That depends on CountdownTextView actually having a start(long) method, which still needs a look. I'll search the rest of the project for other ContextCompat.b uses. Nothing else in the fragment changes: Integer.valueOf(event.getLevel()) still throws on non-numeric input, and the levelDrawables keys still grow until onDestroy. A test should check that each level's badge gets the expected text colour.